The single-choice dialog control loses track of its value. Checking a row and then pressing Cancel still changes what the control holds. When the value is set from a storage code, it can show the wrong display text. When the value is cleared, the control keeps the old choice. The control should keep its code on Cancel and reflect exactly the value it is given.

Right now the row listener in SINGLE_CHOICE_DIALOG writes straight into iItemSelected. Any row tapped in the open dialog therefore counts as the selection, even if the user then cancels. setValue has its own problems. When the text is a storage code, it checks that aCodes contains the text but then shows aDisplayItems[iItemSelected], using whatever index was left over instead of the index of the matching code. A null or default text leaves iItemSelected unchanged. aCodes also survives when items are reloaded from a one-column query. It can be shorter than aDisplayItems when storage_values lists fewer entries than display_values, and then the lookups go wrong.

I will track the row checked in the open dialog separately, seed it from iItemSelected when the dialog opens, and copy it into iItemSelected only on OK. That seems better than undoing the choice in the cancel listener, because it also covers dismissing the dialog. In setValue I take the index of the matching code and make that the selection. An empty or default text resets the selection to -1. I also clear aCodes on a single-column reload and pad it to the length of the display list. The test should show four things. A cancelled pick still saves "W". Reloading with 'D' shows "Daily". A NULL shows the "Choose..." default and saves null. Picking "As needed", which has no storage code, saves its display text.